Several files import model types under confusing aliases. The deposit view model imports `Network` as `Network2`, and the comments view model imports `Comment` as `CommentsList`. Readers can't tell what these names refer to. The types should be used under their real names so the code reads plainly.

In DepositViewModel, `com.melnodex.melnodex.models.Network` is imported as `Network2`. That alias appears in the `_networksData` DataSource and the public `networks` LiveData. The name suggests a second network type, but there is only the one model. The withdraw networks composable uses the same alias, and so does a comment there. CommentsViewModel imports `models.Comment` as `CommentsList`, which makes a single comment look like a collection. I'll drop these aliases and import the real names. I'll leave the `NetworkDescription as DepositDescription` and `PagingData as PagingDataHolder` aliases alone here, since they aren't part of this cleanup.

Before removing each alias, I'll check that no other `Network` or `Comment` symbol is already imported or declared in the file. Otherwise the unaliased name could clash or resolve to the wrong type. The types themselves stay the same, so callers of `networks` and `commentsLiveData` don't need to change. The test is that everything still compiles and behaves as before.